The scale flip animation never tells its caller that it has finished, although the rotate flip does, so follow-up work after a scale flip never runs. The shake animation also ignores the duration a caller passes and always runs for a fixed time.

In the scale flip, the function builds an AnimatorSet from scaleFlipFirstX and scaleFlipFirstY, applies the delay and starts it. Nothing listens for its end, so the onSecondFlipEnd callback in scope there is probably never invoked on this path. I attach an AnimatorListenerAdapter to scaleFlipSet that calls onSecondFlipEnd in onAnimationEnd. Putting the listener on the set rather than on one of the two animators means it fires once, after both have finished, and after any start delay.

In startShake, the duration parameter defaults to 200, but the animator's duration is hardcoded to 300, so the parameter has no effect. I set shakeAnimation.duration from the parameter. I also change the default to 300, so callers that rely on the default keep the timing they see today. Callers that pass their own duration will now get it, and those call sites probably need a look. A test should check that the end callback fires exactly once after a scale flip, and that the shake uses the passed duration.